When a compressed file (a single-entry archive, not a zip folder) is opened, the one item listed inside it shows no size. Users need to see how large the unpacked content is before extracting it. The listing should report the entry's uncompressed size, and 0 when it can't be determined.

Today the listing method builds a single FileItem for the decompressed entry. It sets the path by joining the archive path with the entry name, and it sets the modified time from the archive file. No size is ever set, so the UI has nothing to show. A plain compressor stream such as gzip or bzip2 carries no reliable uncompressed length in a header I can query generically. The only dependable way to get it is to open the entry with the existing openStream(null, 0) and read it to the end. commons-compress's IOUtils.skip does this with Long.MAX_VALUE and returns the count actually skipped. I prefer that over writing my own read loop.

Edge cases come first. openStream may return null, which should give 0. A corrupt or unreadable stream may throw, which should also give 0 and not fail the listing. The stream must always be closed, so I close it with IoUtils.closeQuietly in a finally block. Reading the whole entry costs time on large files, but it happens once per listing and there is only one item.

A test should check that a gzipped file lists with its exact uncompressed length, and that a broken one lists with 0.